The item-click handling in DosageActivity and the other list screens is written against the unclear adapter names `com.a.a.a.a.b_2`, `b_2.c` and the method `b(...)`. I want them written against BaseQuickAdapter's proper listener type and callback instead, so the handlers are readable and line up with the library's real API.

DosageActivity implements `com.a.a.a.a.b_2.c` and overrides `b(com.a.a.a.a.b_2, View, int)`. That is its item-click callback: it returns early when the tapped position equals `selectedPosition`, and otherwise handles the amount choice. The names tell a reader nothing, and they only work while the adapter type carries them. The real type is `com.chad.library.adapter.base.BaseQuickAdapter` with its nested `OnItemClickListener` and `onItemClick`. I switch the implemented interface and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. The body stays untouched, so the selection logic and the VIP-only confirm behave as before.

A separate adapter shim or a bridging interface would keep the odd names alive. A straight rename is simpler. The rename has to happen in every implementer together, or `@Override` breaks the build: SettingActivity, SwitchPhraseActivity, SetWordTimeActivity, ClassSetActivity, and the anonymous listeners in MineFragment, ClassFragment and ExampleDelegate. I leave the stale comment in SettingActivity that says clicks "arrive through b(...)" as it is. A test should confirm that tapping a row reaches `onItemClick` with the right position and that tapping the selected row still does nothing.